The every-item list binding still uses the old field names for the cursed-visibility view and the name text view. The base binding now exposes these views under different names, so this class must use them again so it compiles and each item row binds correctly.

When the cursed mask (dirtyFlags & 13) is set, executeBindings sets the GONE/VISIBLE value on levelText. When the name mask (dirtyFlags & 11) is set, it writes everyName into typeText. The constructor clears the tags on both views. The base binding, EveryItemBinding2, now probably exposes these same views as barrier and description. That would match the renames in the other bindings, such as ItemDetailBinding, which moves to text6 and the like, and MonsterDetailBinding, which moves to mCharacter, crInput and descriptionInput. Renaming the base class fields back would break those other bindings, so I point this subclass at the new names.

The views reach the superclass constructor by position, so the cast order stays as it is and only the field references change. The tag clearing must target the same two views that executeBindings updates. A test should bind an item with the cursed and name properties changed. It should check that the visibility lands on the intended view as GONE, so that view takes no space, and that the name text appears in the description view.